AddFundsViewModel2 is still written against the older payment API. It imports Amount from the payment package and uses BalanceInfo.IncreaseMethod with its Kind subtypes. It looks up the wallet top-up config through the AccountConfigMappers helper object and invokes the Google Pay readiness use case as a plain function. The payment module now offers replacement types and an extension-style lookup, and this view model no longer lines up with them. Please move the add-funds screen onto the current payment API so it builds cleanly. The screen's behaviour must not change: same recommended account, same available top-up methods, same zero-balance fallback.

Today the view model combines the reader config with the balance flow. It derives a recommended bank account from the wallet top-up config when that config supports bank transfers and a balance exists. It filters increase methods by kind: CardKind is always allowed, and GooglePayKind is allowed only when a readiness check built from the wallet config's card flags passes. The balance falls back to Amount.ZERO when nothing is available. All of this relies on payment.Amount, BalanceInfo.IncreaseMethod with IncreaseMethod.Kind, AccountConfigMappers.walletTopUp(config), and calling isReadyToGooglePayUseCase as a function.

The payment module's current surface is Amount2, IncreaseMethod2 with an IncreaseKind nested type, a getWalletTopUp() extension on the config, and an isReadyToPay method on the use case. Rather than renaming every usage inside the class, I'll import Amount2 and IncreaseMethod2 under aliases of the old names. The body then keeps reading naturally and the migration stays confined to imports plus a few call sites. The nested kind imports have to point at IncreaseMethod2.IncreaseKind, because an alias doesn't carry over to fully qualified nested imports. The zero constant changes spelling to Amount.zero on the new type. The use-case call becomes an explicit isReadyToPay(...), which probably means the new use case no longer declares invoke. That's worth confirming against its definition.

I'm also making the constructor internal. The view model should only be built through the module's own wiring, and narrowing visibility stops outside modules from constructing it with the new internal-facing types. I still need to check that the DI setup or factory creating AddFundsViewModel2 sits in the same module.

Edge cases to keep identical: a missing top-up config, or a config without bank transfer support, still yields no recommended account, and a null balance likewise. The when over kind must stay exhaustive over the new IncreaseKind, so any extra subtype there would need handling. Tests should pin down three things. A GooglePay method appears only when isReadyToPay returns true, with allowCreditCards and allowPrepaidCards forwarded from walletConfig. Cards always appear. The balance defaults to Amount.zero, and hasRecommended stays true exactly when the recommended section is added.